Several composable bodies store the shared fill modifier from `androidx.compose.foundation.layout.c` in locals declared as the concrete `FillElement` class, and they import that class only for this. This ties the code to a layout-internal element type, although every caller only passes the value on as a `Modifier`. The locals should be typed as plain `Modifier` across all affected files, so the code depends only on the public modifier interface. Rendering and behavior must stay exactly the same.

In this file, `CameraInfoContent` reads `androidx.compose.foundation.layout.c.a` twice: once in the top row, and once before `FlowRows.flowRow` in the device-info section. Both times the value goes into a local declared as `FillElement`. The only reason to import `androidx.compose.foundation.layout.FillElement` is these two declarations. The values are probably used only where a `Modifier` is expected; for example, `flowRow` takes `fillElement` as its first argument. So the concrete type adds nothing, and it couples us to a class that belongs to the layout package's internals. I will declare both locals as `Modifier` and swap the import for `androidx.compose.ui.Modifier`. `LayoutWeightElement` stays imported, because it is a separate concern. Before relying on the widening, I still want to check that `c.a` is assignable to `Modifier`.

Keeping the field references as they are matters. Only the declared type changes, and the same `c.a` instance is used, so layout and recomposition behave as before. The other files need the same edit: `LogActionsComposable`, `HiddenFolderRow`, `PickerSourceContent`, `ComposeSwitchLambda`, `ParameterSheet`, which uses `c.c`, and others. Otherwise the `FillElement` import stays scattered around. If any of these locals were used somewhere that needs `FillElement`-specific members, widening it would break compilation, so a clean build is the real check. A screenshot or UI test of the camera info card would confirm the top row and the device-info flow row still fill the width.